Logging calls across the app still go through the old `Logger` class, including the two in the reaction popup handling. All of them should route through `Logger2`, so that every log line takes one path and the old logger can eventually be retired.

In the reaction popup code, `onReactionPosition` logs the position and returns true. The selection handler checks its `text` and `contentView` arguments and logs `text` as a format with `reactionId` as the argument. If a `positionCallback` is present, it then forwards the selection to it. Both log calls go to `Logger`. The wider goal is to move every call site to `Logger2`, and the observers, resources, repositories and activities elsewhere are being switched the same way. So I only swap the receiver and keep each method name (`log`) and each argument exactly as it is. Behaviour, return values and the null-callback branch stay the same.

I still need to check that `Logger2` offers `log` with the same format-plus-varargs form. If the import for `Logger` sits at the top of this file, I have to update it too. A test for this file is probably unnecessary beyond confirming it compiles. At most, a test could check that `onReactionPosition` still returns true and that the callback is still invoked when it is non-null.